The player event listener and nearby player code use placeholder local and parameter names such as `string`, `str`, `first`/`second`, `obj`/`obj2` and `sbX`. These names say nothing about what the values hold, so readers have to trace each one back to see what it means. The names should describe their contents, and the behavior must stay exactly the same.

In PlayerEventListener, the media-item transition handler turns the metadata title into a local called `string` and passes it to `showOverlay` for 3000 ms. In the error path, when `retryCount` reaches 3, it reads the current server's `serverUrl` into `str` and launches a `ServerUrlTask` with it if it is non-null. `onSurfaceSizeChanged` takes `first` and `second`, but a surface size callback supplies a width and a height. None of this is wrong at runtime. It only makes the code hard to read. I plan to rename these to `titleText`, `serverUrl`, and `width`/`height`.

This is a pure rename, so it should not move any logic. The null checks, the retry threshold, the overlay duration and the launch arguments all stay as they are. `onSurfaceSizeChanged` overrides a listener method, and Java does not tie an override to its parameter names, so renaming them is harmless and its empty body stays empty. Some odd identifiers, such as `androidx.lifecycle.K_2.h`, belong to other code. What they mean is unclear, so I leave them alone. I am doing the same tidy-up in the related player files at the same time so the naming is consistent. Because nothing observable changes, a test only needs to confirm the same behavior: the title overlay still appears when an item transitions, and the server URL task still launches only on the third retry when a URL exists.